The rope, revolute and distance joint classes still name the parameters of handleBodyShapeChanged bodyABox2d/bodyBBox2d. Those names don't match what the method receives: the carrier body and the connected body. The classes also cast `joint` even though its type is already known. I want this cleaned up so the code reads clearly, with no change in behaviour.

In AbstractRopeJoint, handleBodyShapeChanged takes two Body parameters named bodyABox2d and bodyBBox2d. It resolves them through findBodyA and findBodyB into bodyA and bodyB. That split suggests the callers pass this joint's body and the connected body, which the resolvers then map to A and B. So thisBody and connectedBody describe the inputs better, and the parameter names stop looking like A and B. When the anchors change, the method casts joint to RopeJoint before calling getLocalAnchorA/B. `joint` is probably already typed through the JOINT type parameter of AbstractJoint, so the cast is likely redundant, and dropping it should still compile.

AbstractRevoluteJoint and AbstractDistanceJoint have the same pattern, so I rename and drop the casts there too. In AbstractJoint, the `(Object)` casts before the instanceof Body checks on carrier also look unnecessary. I still need to confirm that carrier's declared type allows the plain instanceof check and cast. Nothing in the logic changes, so the existing joint tests should pass as they are. A useful check is that a shape change still updates the anchors of a live joint.